The view-model binding classes, OrderDetailBindingImpl among them, recognise and announce the view model by the hard-coded number 18. If the generated variable ids are renumbered, setVariable quietly rejects the view model and change notifications carry the wrong id. These classes should follow the real id for viewModel.

Right now setVariable in OrderDetailBindingImpl compares variableId against the literal 18 before casting to OrderDetailsViewModel. setViewModel then calls notifyPropertyChanged(18). The comments also say 18 is the id setVariable accepts. That number is only correct while the generated BR class happens to assign 18 to viewModel. If a variable is added or renamed anywhere in the module, the ids can shift. setVariable would then return false for the real viewModel id, and observers would be notified with an id that means something else. The same literal shows up in the other bindings, including UseGuideDetail, ExamPaper, MonthlyReport, Schedule and ExchangeCenter.

I use BR.viewModel in both places in every binding. That keeps the check and the notification tied to one constant and in step with each other. Using a local constant set to 18 would only move the hard-coding. Some bindings call a different setter, setMineViewModel in MineUserInfoBinding and setItem in ExamAnswerBinding, but they still match on the same id. I still need to check that BR.viewModel is the name generated for each of their layouts. The comments that mention 18 will be stale and need rewording. A test should check that setVariable(BR.viewModel, vm) returns true and that any other id returns false. It should also check that an observer receives BR.viewModel when the view model is set.